In the notifications screen, the sort bottom sheet is told to open fully by passing a bare number, 3, with a comment explaining what it means. That is hard to read and fragile. It should use the library's named expanded state so the intent is clear and needs no comment. Behaviour must stay the same.

In the method that builds the sort sheet in NotificationsActivity, the code sets notificationsListView's adapter to sortAdapter, then calls bottomSheet.getBehavior().setState(3) before show(). A comment says 3 means BottomSheetBehavior.STATE_EXPANDED. The magic number works only because it happens to match the library constant. A reader has to trust the comment, and nothing ties the two together if either one changes. The file already imports BottomSheetDialog from the Material bottomsheet package, so adding the BottomSheetBehavior import from that package costs nothing.

I'll pass BottomSheetBehavior.STATE_EXPANDED directly and cut the comment down to say only that the sheet opens fully. The comment's own claim is that 3 is STATE_EXPANDED, so this should not change runtime behaviour. No other call sites need touching here, though any other bare state numbers in the file are worth a quick look. A test, if I write one, should check that the sort sheet's behaviour state is expanded once it is shown.